ActMoment imports BaseActivity and the Glide types DataSource, DiskCacheStrategy and GlideException from packages with unclear names. Other screens now use the shared BaseActivity from app.ui.recycler. ActMoment should reference the same base class and the real Glide types, so it builds and behaves consistently with the rest of the app.

Right now ActMoment extends BaseActivity imported from W8, while other activities are settling on app.ui.recycler.BaseActivity. The file also imports DataSource from w4, and DiskCacheStrategy and GlideException from y4. Those package names are unclear and don't match where Glide defines these types. If the Glide load-listener callbacks are typed against those imports, their parameter types may not match Glide's real ones and the overrides could fail to compile. So I'm pointing BaseActivity at app.ui.recycler and the three Glide types at com.bumptech.glide.load and com.bumptech.glide.load.engine.

The file already imports app.ui.recycler.BaseActivity under the alias RecyclerBaseActivity. I'm keeping that alias rather than rewriting its usages. Both names will resolve to the same class, which Kotlin allows, so existing references to RecyclerBaseActivity keep working. O4.RequestListener and P4.Target stay as they are for now. They probably still need a look, since they sit next to the Glide types. The main check is that the file compiles, and that the image-load failure and success callbacks still fire with the same behavior as before.